The JSON adapters get their empty annotation set from two separate local classes. Some reference `collections.EmptySet.NONE` and others `common.EmptySet.EMPTY`. Every adapter, including TmdbContentRatingJsonAdapter, should use the one standard Kotlin empty set, so the project depends on a single source for this value.

Right now TmdbContentRatingJsonAdapter imports `collections.EmptySet` and passes `EmptySet.NONE` as the annotations argument to `moshi.adapter` when it builds the String adapter for "country". Sibling adapters do the same thing through `common.EmptySet.EMPTY`. So two parallel empty-set types and two constant names exist for one concept. I am moving every adapter to `kotlin.collections.EmptySet.INSTANCE`. That is the singleton Kotlin already provides, and it lets the duplicate classes go away. Picking `NONE` or `EMPTY` and keeping one of the local types would still leave a homegrown class that isn't needed.

Each adapter only needs its import and constant reference changed. The option names and their index order stay as they are. Adapters that keep the set in a local `annotations` variable, such as ScraperConfigJsonAdapter and TmdbBillboardJsonAdapter, need no separate change to the variable's type. Before I remove the old classes, I still have to check that nothing else references them. A test should confirm that each adapter still resolves, and that it parses its fields in the same index order as before.